The translation-history store is a class called P_2, with a method w() that opens the database and an untyped field y that holds it. Every caller has to know that w() must run first and then cast y to SQLiteDatabase. That is hard to read and easy to misuse. The class and its members should have names that say what they are, and the field should carry its real type.

The class keeps a SQLiteOpenHelper. w() stores getWritableDatabase() into the public Object field y, and insert() calls w() and then casts y. Outside the class, refreshList() in TextHistoryListActivity, HistoryClearDialogListener and this test each call w() and cast y to SQLiteDatabase before they query or delete. The field on the list activity is called historyAdapter, which sounds like a RecyclerView adapter even though it is the store. I want to rename the class to HistoryDatabase, w() to open() and y to a typed SQLiteDatabase database. Then the casts go away and the order of open-then-read says what it means. I am not going to restructure it, for example by hiding the database behind query methods. That would touch more behaviour than a naming cleanup should. Open-then-read stays as it is.

Every reference has to move together. That covers the imports, the historyAdapter field, the accessor the text screen uses in the test (getLifecycleHelper becomes getHistoryDatabase), and the fields UiHandler reads from the camera and image screens, which are adHelper and translationHelper today. The other screens probably need the same field renames. This test should still show that a translation lands as one row in translator after open() and a raw query on database.